The binding class for the two-texts-and-icon row implements an unclearly named interface, b_2, and finds its child views through an equally unclear helper, c_2.a. It should use the standard AndroidX view binding contract and lookup like the other binding classes. That makes the code readable and lets it work with anything that expects a standard view binding.

IconTextRowBinding wraps a LinearLayout root. It implements b_2 and resolves three children, the title text (g_2.j0), the icon image (g_2.k0) and the subtitle text (g_2.l0), through c_2.a inside a labeled missingId block. The first lookup that returns null breaks out, and id still holds the id that failed. The other bindings in this set (ItemRowBinding, ToolbarBinding, DetailRowBinding, OverlayRowBinding, RelativeItemBinding) are getting the same treatment. So I'll replace b_2 with androidx.viewbinding.ViewBinding and c_2.a with ViewBindings.findChildViewById here too, rather than wrapping or aliasing the old helpers.

This assumes ViewBindings.findChildViewById and c_2.a behave the same: search the root's descendants by id and return null when nothing matches. The missing-id break depends on that. The lookup order, the casts and the root type stay as they are. I should check whether anything still refers to b_2 or c_2 once the bindings are converted. A test should inflate the row and confirm all three fields bind. It should also remove each id in turn and confirm binding fails, naming the first missing id.